Opening the video screen leaks an ExoPlayer. The player built in onCreate is replaced by a new one in onStart and is never released. Every player the screen creates should be released by the time the screen is destroyed, so none is left holding decoders or network resources.

VideoActivity builds a player in onCreate. Then onStart calls initializePlayer, which always assigns a fresh `new ExoPlayer.Builder(this).build()` to exoPlayer. onCreate's instance is dropped without a release call. The class comment even claims the player is built in onStart, which hides the extra one. I could stop building in onCreate, but other setup there may depend on the player existing early. The smaller fix is to have initializePlayer build only when exoPlayer is null, so the first onStart reuses the unused onCreate player. For that to work on later pause/resume cycles, the release path in onPause/onStop has to null out exoPlayer. I need to confirm it does; otherwise resume would reattach a released player. Both doc comments also need rewording.

In the test, I already check that pause/resume yields a new player that plays when ready. I'll extend it to pause, stop and destroy the controller, then compare the counts of ExoPlayerImpl log lines starting with "Init " and "Release " through ShadowLog. The counts must match, and that covers onCreate's player too.